The Google Drive file list works out its target folder in five separate places: pasting, each of the three upload paths, and creating a new folder. In every one it picks the innermost open folder, or Drive's "root" ("My Drive") when the user is at the section root. Because the same expression is copied each time, a change to how the current folder is chosen has to be made five times, and it is easy to miss one. All five actions should keep landing in the same folder as they do now, with that rule defined in one place.

Right now each action builds its own target. It checks whether `folderStack` is empty and, if so, makes a new `GDriveItem("root", "My Drive")`; otherwise it takes `folderStack.getLast()`. The same expression appears in the paste handler, in the upload handlers around the multi-file and single-URI branches, and in `showNewFileDialog`. The explanatory comments are scattered too: one sits by paste, one by the first upload, and one in the new-folder dialog. Nothing is broken today. The risk is drift, for example one path starting to use a different root id or display name while the others do not.

I'll add a small private helper, `currentFolder()`, that returns exactly that expression, and point all five sites at it. The helper's doc comment will carry the root-versus-innermost explanation, and I'll drop the duplicate comment in `showNewFileDialog`. `folderStack` is used statically here, so the helper can be static. I considered caching a single root `GDriveItem` instead of creating one per call. I'm not doing that, because I can't tell whether callers such as the uploader or the paste task change the item they receive. A fresh object each time keeps today's behaviour exactly. I'm also not folding in the context-menu Paste path, which handles copyPaths differently. The comment near the paste button says this path leaves copyPaths untouched, and I'm keeping that difference.

The `!= null` checks after each lookup stay as they are. The helper never returns null for an empty stack, but `getLast()` could return null if a null entry were ever pushed. That is probably impossible, but keeping the guards costs nothing and changes nothing. `showNewFileDialog` still calls `getId()` without a guard, as it does today.

For tests, I want to check that at an empty stack, paste, upload and new-folder all target id "root", and that after opening a nested folder they all target that folder's id. A check after navigating back up to the root would catch any leftover state. No other file needs to change for this.